Several parameters and locals carry names that contradict what they hold. In this activity, onImageSaved takes a file name called base64, and jsoupHtml takes an HTML body called url. The doc comments have to warn readers about the mismatch. The names should describe the actual values so the code reads correctly without those caveats, and behaviour should stay exactly the same.

Right now onImageSaved(File, String base64) stores its second argument in savepath. Its doc comment explicitly says the value is a file name, not base64 data. Likewise jsoupHtml(String url) runs Jsoup.parse on the argument after stripping comment markers, and its comment says the parameter is the HTML body, not a URL. The misleading names are the problem, and the comments exist only to compensate for them. I'm renaming the parameters to fileName and html and trimming the comments down to what is still informative: the media-scan broadcast, the fact that savepath receives the file name, and the comment-marker stripping. I'm not changing call sites or signatures beyond the parameter names, so callers are unaffected.

This is part of a wider naming cleanup. In other classes, keyValue becomes type, fileType becomes sourcePath, postId becomes fid, CollectIt becomes script, replace1 becomes replaceEmojiCodes, and yanzhencode becomes mobile. These are pure renames with no logic change. No new test is needed. Existing behaviour around savepath and videoUrl extraction should stay identical, and a compile plus a quick check of saving an image and loading a page is enough.